The QR finder (eye) settings can't be saved and restored with Java serialization. Writing out a QrOptions finder fails because its shape renderer holds a Paint, which isn't serializable. Even if that were avoided, a read-back renderer would have no fill paint, so drawing an eye with its background would break. Finder settings should survive a write and read round trip and still draw correctly, background and black ring included.

ShapeRenderer declares Serializable, but it keeps a private Paint field for the yellow eye-background fill, and the constructor builds that paint. Paint is not serializable, so writing any object graph that reaches a renderer, which is probably what QrOptions.finder's finderStyle is, throws. Marking the field transient alone stops the throw, but deserialization skips the constructor. The paint would then come back null, and drawing with the eye background turned on would fail. So the paint has to be marked transient and rebuilt in a private readObject. That method calls defaultReadObject first, then sets up the paint the same way the constructor does: anti-aliased, with the stored color, in FILL style. The color int is not transient, so it is already restored by the time the paint needs it. An alternative is to create the paint lazily inside drawing. That would spread a null check into the draw path. Rebuilding it in readObject keeps the paint's setup in two matching places.

The test should do a real round trip. It writes a fresh finder through ObjectOutputStream and reads it back into a new QrOptions. Then it turns on settings.fillEyeBackground, because that is the path that needs the paint. It draws a 70×70 eye through drawShape and checks that pixel (5, 35) on the left edge is black. That proves the restored renderer still draws its ring after using the background paint.